When a push message arrives while the push message list is the screen in front, the new message does not show up in that list. The user gets a status bar notification as if they were somewhere else, or risks a second copy of the list screen stacking on top without knowing whose messages to show. Instead, the list already on screen should show the new message at once, for that message's sender. The message should count as read, and no notification should be posted. Users reading their messages should see new ones arrive in place.

In HK_PushMessageHandler, after a message is stored with addPushMessage, the code asks HK_PushMessageUtil.isTopActivity whether the list is on top. It passes the name "com.pelderio.smartvideophone.pushmsg.HK_PushMessageListUI", but the list class lives under the smartvideophone05 package. So the check probably never matches and the code always falls through to mShowNotification. Even if it did match, the intent it starts has only FLAG_ACTIVITY_NEW_TASK and no MSG_COM_NAME extra. That would launch a fresh list instance that does not know which sender to show, rather than updating the one the user is looking at.

I'll fix the class name string so the top check works. The intent will carry MSG_COM_NAME from msg.getMsgcom() and add FLAG_ACTIVITY_SINGLE_TOP, so Android hands it to the running list. HK_PushMessageListUI then needs onNewIntent: it reads the extra into comname and calls onRefresh, which reloads rows from the database. I could instead broadcast a refresh to the list. But the handler already routes through startActivity, and the list already keys everything off comname, so single-top plus onNewIntent changes the least.

One edge case is a message from a different sender than the list currently shows. onNewIntent replaces comname, so the list switches to the new sender. That is arguably what the user wants to see, and it keeps the extra as the single source of truth. Whether onRefresh also marks the rows as read still needs a look. The test expects the unread count for the sender to end at zero, and I expect that holds because the list already clears unread when shown.

The test puts a list for 理赔中心 in front and sets it as the top task through the ActivityManager shadow. It then starts the service and pushes a message. It should pin down several things: the next started activity is HK_PushMessageListUI with the SINGLE_TOP flag set; after the intent is delivered through newIntent, the list holds exactly one message row, ignoring the adapter's two extra entries; that row's tag reads 案件已受理; unread for the sender is zero; and no notification is shown.